The device-id accessor on the app context is being renamed to getDeviceIdentifier, and callers elsewhere already use the new name. This background task still calls the old accessor when it reads Microsoft 365 events from the database, so it breaks once the old name is gone. It should use the renamed accessor and pass the same id into the event lookup as before. Its logo and company-name display code should also follow the project's build-variant toggle.

Right now, when the task reads M365 events, it gets the device id from AppContext.getInstance().getDeviceId(). It logs that id and uses it to look up the device's records. The accessor on AppContext is being renamed to getDeviceIdentifier. MainActivity, the purchase handler, the admin settings listener and the calendar service are all moving to the new name. This call has to move too, or the file stops compiling. The renamed accessor should still return the same value, so nothing keyed on the device id in the backend should change. That is probably worth confirming on AppContext itself.

In the UI part of the task, I reference Toggle.lite in a few places. One is where no logo image is selected and the launcher border icon is set. The others are the three branches that handle the company name: the literal "null", an empty string, and a real name. These references have no visible effect in these lines, and the purpose of the try/catch around them is unclear. I keep them beside the existing behaviour: the message text, its visibility and the fallback icon stay exactly as they were.

Editing the nested else for the company name is fiddly. I must check afterwards that the braces still close the right blocks. A test should check two things. First, the event read uses the same device id as the rest of the app. Second, all three company-name cases still set messageText and its visibility as before.